When the node of an existing agentless adapter credential is changed so that it duplicates another non-clustered node and user ID, the dialog shows the wrong message. It shows the text about unique domain names, not a message saying which node and user ID combination is already defined. The dialog should name the conflicting combination, and it should do so in the Spanish and Portuguese translations as well.

The Spanish bundle has two entries under key "2560". One is the "change existing node" text, which says the combination is already defined and asks for a different node name or user ID, or for the existing one to be changed. The other is the unique-domain-names text. Because the key is duplicated, the later entry presumably wins when the bundle is loaded. So when ALANodeCredentialsDialog asks for "2560" with ivSelectedNode >= 0, the user probably gets the domain-names sentence and not the node/user ID one. The pt_BR bundle has the same collision. The English base bundle has no change-node text after "2575", and the German constant D_DOMAIN_MSG_CHG_EXNODE also reads "2560".

I could drop the duplicate, but that would lose either the domain-names message or the change-node message. The clean fix is to give the change-node text its own key. "2576" is the next number after "2575", so that is the key I use. This means adding the English text at 2576, re-keying the es and pt_BR entries, pointing the dialog's change branch and the German constant at 2576, and leaving "2560" only for unique domain names.

A test should open the credential change dialog, change the first node to the second node's name and user ID, and check that the message contains "A combination of non-clustered node n2 and user ID u2 is already defined." It should also check that in es and pt_BR the texts for 2576 and 2560 differ.